In the monitor element demo, the track area runs every event message together on one line. "X is added.", removals, "box is cleared." and selection reports are unreadable. Each event should show on its own line so the log reads as a history of what happened.

Right now the DataBoxListener and the selection listener in MonitorElementDemo call track.append with bare strings like the element name plus " is added." or "selection >> " plus the names. JTextArea-style append adds no line break, as the existing comment already admits, so consecutive messages concatenate into one ever-growing line. The fix is to end each message with "\n" in all four places: elementAdded, elementRemoved, elementsCleared and the selection report. That comment becomes wrong once the newline is there, so it goes. The elementsCleared comment about clear() firing a single event stays as it is.

I could wrap append in a helper that adds the line break. But there are only four call sites, so inline newlines are simpler and keep the demo readable. The selection buffer already ends with a trailing space before the newline, which is harmless. A test should fire add, remove, clear and a selection change and check that the track text has one message per line, each ending in a line break.